Devouring heroes is broken. The devour task sends a troop-move request to the server instead of a devour request. It then handles the result with calls that don't match how the other hero and manor tasks treat their responses. Devouring should hit the right endpoint. It should update the hero, drop the devoured heroes from the local army roster, and show the player result the same way the other tasks do.

Right now execute() calls requestTroopMove with the hero id and the selected heroIds. It clears devourHeroes, then copies the returned hero into owner.hero with copyFrom. onSuccess removes each id from GameState.ObjectRegistry and calls context.setPlayer. The wrong request is the real bug: the server probably never performs a devour. The surrounding calls are also inconsistent with sibling tasks like HeroEvolveTask. Those now use requestHeroEvolve, owner.hero.update and context.showReward, so I'll align DevourTask with them. I'll switch to requestHeroDevour, use update so the window keeps the same hero reference, remove devoured heroes through GameState.armies.removeHero, and pass the player to showReward.

The ordering stays as it is: the selection is cleared only after the request returns, so a failed request keeps the user's picks. The refresh and the exp-difference or level-up dialog logic stay too. I still need to check that every id the server consumed is dropped from the armies cache. A test should pin down the endpoint used, that the devoured ids are no longer present locally, and that owner.hero keeps the same object with new stats.